The user agreement and privacy policy entries open a blank placeholder screen, so users can't read either document. Opening them should show the actual page: the privacy policy when the screen is opened with type 5, and the user agreement otherwise. Separately, the "my passwords" entry in the mine tab leads to a placeholder password screen, when it should open the existing Wi-Fi password manager screen.

Right now UserAgreementActivity extends StubScreen, so whatever its start(activity, type) passes as the "type" extra is ignored and the user sees an empty stub. The base utilities already expose serviceUrl and policyUrl, so the simplest fix is to make it a real AdBaseActivity backed by a web-view layout. It should read the "type" extra, load policyUrl when it is 5, and fall back to serviceUrl for 4 or for a missing extra. I'll set a plain WebViewClient so links stay inside the view rather than bouncing to an external browser. The existing start(activity, type) companion stays as it is, so callers don't change. A test should pin down that type 5 loads policyUrl and type 4 loads serviceUrl.

WiFiPasswordNewActivity is just another stub, and the only place I'm changing that reaches it is the mine tab's password entry. I'll delete it and route MyFragment to WifiPasswordMangerActivity instead. That means giving WifiPasswordMangerActivity a companion startActivity(context) helper, since its companion object is currently empty. If the stub is registered in the manifest or referenced elsewhere, those references need a look too. The layout activity_web_view, with a view whose id is web_view, has to exist for the binding to generate.